The property bill detail binding in the community app declares setLifecycleOwner with a parameter of type android.arch.lifecycle.d, an unclear name. The override should take the proper LifecycleOwner type. Then it reads clearly and matches the setLifecycleOwner signature it is meant to override.

Today HomeManagerPropertyBillDetailBindingImpl imports android.arch.lifecycle.d and declares setLifecycleOwner(d lifecycleOwner). It calls super.setLifecycleOwner and then passes the same owner to mboundView0, so the title bar follows the same lifecycle. The type name d is unclear. A reader cannot tell that this is the lifecycle owner interface, and the override only lines up with ViewDataBinding.setLifecycleOwner if d resolves to the same type. I am changing the import and the parameter to android.arch.lifecycle.LifecycleOwner. The body stays the same, so the owner still goes to super and then to mboundView0.

No other file changes alongside this one. I probably need to check whether other generated bindings or callers still refer to the d type and whether that type still exists. A compile of the module is the real check: the @Override annotation has to be satisfied. A useful test sets an owner on this binding and confirms that the included title bar binding receives the same owner.